The model classes mark their JSON fields with a mix of annotations that Gson does not recognise: @Exposed, @JsonKey, @JsonExposed, @JsonName, @SerializedField, @SerializedKey, @FieldKey and @JsonField. In ParcelableState, the weekday open and close fields need to map to keys such as "m_open" and "su_close" rather than to text1 or number7. Every model should use the one set of annotations the Gson serializer actually honours, so that key names and field exposure behave the same across the codebase.

Right now ParcelableState carries fourteen fields, text1 through text7 as Strings and number1 through number7 as Integers. Each one is marked with @Exposed and @JsonKey(value = "..."), and the keys run from "m_open" through "su_open" and "m_close" through "su_close". The Java names are meaningless without those keys. So if the serializer doesn't read these annotations, the JSON comes out as text1 and number3 and never matches the payload. Sibling models have the same problem with @JsonExposed, @JsonName, @SerializedField, @SerializedKey, @FieldKey and @JsonField. None of these is Gson's own, and PaymentDetails and KeyData still call a JsonConverter in toString.

My fix is to import com.google.gson.annotations.Expose and SerializedName and put @Expose @SerializedName("...") on each field, copying every key string exactly. I'm not keeping the custom annotations alongside the Gson ones. Two vocabularies would let them drift apart, and Gson would still ignore one of them. I'm also not renaming the fields to match the keys. @SerializedName keeps the Java names stable for the constructor that takes a Parcel, which reads values into these fields, and I leave that constructor as it is. The fields stay boxed Integer and String, so a missing key still gives null.

Any Gson instance built with excludeFieldsWithoutExposeAnnotation needs every field to carry @Expose, so none can be dropped; that builder setup still needs a look. The same swap goes into the other models, and toString in PaymentDetails and KeyData moves to new Gson().toJson. A test should round-trip ParcelableState through Gson. It should check that "th_open" and "su_close" map to text4 and number7, and that absent keys come back null.